In the activity details screen, the method that fetches the comment list has a misleading, garbled name, `requestDateCommentFraentList`, which doesn't say what it loads. Rename it to a clear name that says it loads comments, so readers can follow the refresh flow. Behaviour stays exactly as it is.

`HuodongActivityDetails.refresh()` calls `requestDate(1, activeId)` and then `requestDateCommentFraentList(0, activeId)`. The second method checks connectivity, requests the comments, and passes a successful, non-empty result to `setAdapterComment`. The "Fraent" part of the name is unclear and hides that this is a comment fetch. I'm renaming it to `requestDateCommentList` in the same pass as the matching cleanup in `ZhiTiaoFragmentDetails`, so both detail screens use one name for the same kind of request. I keep the `requestDate` prefix instead of choosing a fresh verb so the name still matches `requestDate` and the other request methods.

The method is private, so its callers should all be in this class. The `refresh()` call is one. I still need to search the class for any other call sites, for example after a comment is posted. I'm also updating the `Log.i("testr", ...)` message text so the log matches the new name. The parameters, the `type` dialog flag and the response handling stay as they are. A test should check that refresh still loads comments into the adapter the same way.